The empty banner list type is built with a null place and null banners, so the place filter's non-null assertion on `place` can crash when filtering cached or observed banners. Banner lists should always carry a real place. The filter's redundant alias name should also go away.

Right now `BannerList` takes a nullable place and nullable banners, reading null banners as empty. `EmptyBannerAction2` passes null for both. Meanwhile `BannerPlaceFilter.filterBanners` does `matches(it.place!!)`, so an empty list reaching the repository's `findBasketItems` or `observeBasketItems` chain can throw. I could relax the filter to skip null places, but that only hides a model that should not allow the state. Making place and banners non-null in `BannerList`, and giving `EmptyBannerAction2` a constructor that takes them, lets the compiler keep `!!` valid for lists. The `ContainerBannerMapper` branch for `EmptyBannerAction2` goes away.

The `applyToList` alias existed only because the repository called it. I drop it and have the repository call `filterBanners` directly in both the single and observable paths. Whatever creates `EmptyBannerAction2` now needs to supply a place, and that still needs checking. A test should show that filtering a list containing an empty banner list by place does not throw and keeps only matching entries.